Every screen that saves to the store server (adding a store, editing products, categories, inventory, customers, sales, and user registration and updates) builds a brand-new Volley request queue on each save. Each new queue brings its own worker threads and cache, so repeated saves waste resources. All these screens should share one app-wide queue for the life of the process.

Today, when checkNetworkConnection() passes, AddStoreActivity calls Volley.newRequestQueue(this) inside the save path and posts a StringRequest to urlHelper.STORE_URL. The other save screens follow the same pattern. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Passing the Activity as context also probably keeps the screen alive until the queue is gone. The fix is to get a single queue from the Application object, which lives for the whole process. I cast getApplication() to MyApplication and call getRequestQueue(). That class has to exist, build the queue lazily from the application context, and be registered as the application name in the manifest. Otherwise the cast fails at runtime.

I could have used a static singleton helper, but hanging the queue off the Application ties it to the process lifetime without managing any context. The Volley import goes away in each file. The same one-line swap applies across the sibling activities, and the other changed files that aren't shown probably need a look for the same pattern. A test should check that two getRequestQueue() calls return the same instance. It should also confirm that the error path, which falls back to saving locally, still runs when it uses the shared queue.